Dialogs in MainFragment set their alert type with bare numbers such as 1 and 3 in calls to changeAlertType. A reader cannot tell which style each dialog uses without looking up the library. The calls should name the intended type, so the code is readable and stays correct if the values ever shift.

MainFragment builds several SweetAlertDialog instances and calls changeAlertType with literal integers. Two confirmation flows, in the connection-state handling, pass 3. Two failure paths pass 1, and one of those also makes the dialog non-cancelable. The numbers work, but they hide intent: 3 is the warning style and 1 the error style. Nothing in the code says so. I will replace them with SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE, which are the library's own named constants. I prefer that to local constants or a wrapper helper, which would add indirection for no gain. The constants should resolve to the same values, so the dialogs should look and behave exactly as before.

The same pattern appears in other classes, so I am sweeping those in the same pass for consistency. LoadingActivity, UpdateVersionActivity and BaseActivity use progress, error, warning and custom-image types. Other bare literals get the same treatment: a paint flag and a WebView cache mode. No test is really needed beyond confirming that each dialog still shows with its previous icon and style.